The servant detail dialog, like several other fragments, relies on helpers with opaque names: a_2.a, a_2.b and f_2.a, imported from d.a.a.a and d.h.a.a.e.s. A reader cannot tell from a call site whether it copies window attributes, builds a URL, appends the session token, checks connectivity or reports a request error. The wanted outcome is that these call sites name what they do, using descriptively named string and network helpers under the app's own packages. Behaviour must not change: the same URLs, request types, callbacks and error handling as today. This matters because overloaded one-letter helpers make the request code hard to review and easy to misuse.

Today AddServantDetailFragment uses a_2 for four unrelated jobs. In H() it copies the dialog window's attributes into a fresh LayoutParams before stretching the width to MATCH_PARENT. In onClick it builds the add URL with a_2.b, then appends the token with a_2.a(userSession, builder). On the edit path it starts a StringBuilder with a_2.a, appends servant.getId() and ".json?token=", and again finishes with a_2.a. Connectivity is checked through the fully qualified d.h.a.a.e.s.f_2.a(i()), and the error callback a(u) calls f_2.a(i(), error). Overloads that differ only by argument type hide intent. You have to know the parameter list to tell "new builder from string" apart from "append token and return string".

I am mapping each overload to a named helper. StringUtils gets copyWindowAttributes, joinToBuilder for the two-string builder, newBuilder for the single-string one, and appendToken for the session-plus-builder case. NetworkUtils gets isNetworkAvailable and handleError. The other fragments I am touching use the same mapping, so one name always means one operation. That is why I name them individually and do not inline the logic at every call site. Inlining would duplicate the token and window handling across many fragments and could easily drift. Some of these helpers are not string utilities. The window copy is one, and the other fragments also need createParams and startUrl. Keeping them all in StringUtils is a compromise so that a single replacement covers every former a_2 use. A better home can come later.

The behaviour has to stay the same. The add request still goes out with tag "AddServantDetailFragment", request type 1, and the full jsonObject. The edit request still uses type 2 and the single user_servant object. Both keep this fragment as both callbacks. The edit path still needs a non-null servant, because its id selects the record. The error handler still dismisses progressDialog without a null check and reports only while i() is non-null. I am leaving that logic alone and only updating the doc comment to name the new helper. The d.a.b.q and d.a.b.u imports stay as they are.

Beyond this file, every other user of a_2 and f_2 needs the same substitution. That includes EditPersonalInformationFragment, VisitorExpectedDetailFragment and PublishedPollsFragment, plus further files. I will need to check that the new methods exist with matching signatures. The call sites use appendSocietyId, startBuilder, createParams, startUrl and concat, and each has to be a faithful wrapper around the overload it replaces. I should also search the project for any leftover a_2 or f_2 references.

A test should pin down the exact URLs. The add URL should be the servants endpoint followed by "?token=" and the session token. The edit URL should contain the servant id and ".json?token=" plus the token. The tests should also cover the request type argument of 1 versus 2, that isNetworkAvailable gates sending, and that handleError is invoked only when i() is non-null.